In the matching screen, the tabs and the initial page sometimes land on the wrong ViewPager page. Whether the one-key page is present is decided one way when building the pages and another way when choosing indexes. Page selection should follow whether the one-key page is actually shown.

Today three places choose a ViewPager index by checking !isApple && !isCtrl3: the delayed initial selection, the OSM tab handler and the step-match tab handler. The comments in two of those places say the index shifts by one depending on whether the one-key page sits before the others. But whether that page exists is tracked by isShowOneKey, and the third handler already checks isShowOneKey inside its else branch. Probably isShowOneKey is not always equal to isApple || isCtrl3. When the two disagree, the offset is wrong and the user lands one page off.

I will use !isShowOneKey as the condition in all three spots rather than keep a device-type check that only approximates it. Then the index math depends on the one flag that describes the page layout. The nested isShowOneKey check in the step tab becomes redundant, but it does no harm. I still need to check where isShowOneKey is set and make sure that happens before these handlers run. A test should cover a device type where isShowOneKey differs from isApple || isCtrl3 and assert the all-key index is 2 or 3 accordingly.